In the rich media ad path, the three shared boolean holders that StateUpdater and RichMediaPageFinishedClient use together have generic or misleading names. Each holder should be named for its role, so anyone can check that both classes share the right flag.

StateUpdater's constructor takes booleanHolder, booleanHolder2 and booleanHolder3 and stores them in notified, stateReady and pageLoaded. In RichMediaAdListener the locals are called loaded, ready and callbackSent, and they do not line up with where they land. The holder called ready becomes notified in both classes. The one called loaded becomes pageLoaded, and callbackSent becomes stateReady. The wiring is correct, but it reads as if it were swapped. I want every parameter and local to carry the name of the field it fills, both here and in RichMediaPageFinishedClient. The ImageAdListener and PageFinishedClient pair has the same confusion, so those get the same treatment.

This is a rename only. The same objects must reach the same fields, so behaviour does not change. The two constructors order their holders differently. RichMediaPageFinishedClient takes notified, pageLoaded, stateReady, while StateUpdater takes notified, stateReady, pageLoaded. I am keeping both orders rather than making them match. Reordering would mean touching every call site, and a reordered argument is easy to get wrong. Once the names match, the order mismatch is visible and harmless.

Any test should show two things. Both classes must receive the identical holder instances for each role. The listener must still be notified exactly once, whether the page finishes first or StateUpdater runs first.